The list item click handler in MainBookActivity is cluttered. It fetches the clicked bean, then looks it up again from the adapter to read its type, and it copies the info id into a throwaway local. It should read plainly while behaving exactly as before.

In onItemClick I already have `bean` from `mAdapter.getList().get(position)`. Yet `type` is read by indexing the adapter list a second time, and `getId` holds `bean.getInfoid()` only so it can be passed to `putExtra("ExtraID", ...)`. Both are the same object and the same value, so the redundancy only costs readability. I'll read `type` from `bean.getInfotype()` and pass `bean.getInfoid()` straight into the intent extra. The unused-looking comment about the clicked id goes with its local.

I'm keeping `type` as a local rather than inlining it. It probably drives the area/page_url branching further down, and `ExtraType` already calls `bean.getInfotype()` directly, so there's no reason to churn more than needed. Behaviour should be identical: same extras, same keys, and the same position count. A quick check is that clicking an item still starts the same activity with ExtraID, ExtraType and ExtraCount matching that row. The same kind of tidy-up is happening in the collection activity's click handler alongside this.